When buying a card, typing the number of a card that has no salesman fills the invite code field with the literal text "null". Confirming then goes ahead as if that were a real invite code. The field should stay empty in this case, so that confirming still prompts the user for an invite code.

In BuyCardDetailActivity, the response for request 2 (the card lookup after a card number is typed) sets edtInviteNum with responseBean.obj + "". When obj is null, that string concatenation produces the four characters "null". Because the field is then not empty, the confirm check, which shows "您没有填写邀请码哦！" for an empty invite code, probably no longer fires. The fix is an explicit null check: set an empty string when obj is null and otherwise set obj itself. Changing what the server sends or filtering "null" later at confirm time would be treating the symptom in the wrong place.

The test should pin down the whole flow. It adds a stub card with a null salesman, opens the buy screen with cardtype "0", and types the card number. It then waits until the progress indicator is gone, checks that the invite field is empty, and taps confirm. Finally it checks that the latest dialog's title is the missing-invite-code message.